The background and icon adapters are hard to read. API-level checks compare against a bare 16, so readers must recall which Android release that is. In the code that draws the rounded icon and its white ring, the names mislead: a variable named `cx` holds the bitmap width, and `cy` holds the horizontal center. Some drawable variable names are clumsy too. The code should say what it means, with no change at all in behaviour on any API level or in the drawn output.

In `LocalWBScrollBarArrayAdapter`, the rounded-icon background path chooses between `setBackground` and the deprecated `setBackgroundDrawable` using `SDK_INT > 16`. `NewBgAdapter` does the same in its color and gradient cells. I will write the bound as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep `>` exactly, so API 16 still takes the older call. Whether API 16 could use `setBackground` is a separate question, and changing it here would mix a behaviour change into a readability cleanup. `NewBgAdapter` spells out `android.os.Build.VERSION.SDK_INT` in full, so I still need to check that `Build` resolves there for the unqualified `VERSION_CODES` reference, probably through an import.

The bitmap code has the naming problem. `cx` is the full width, `cy` is width/2, and `drawCircle(cy, radius, radius-5, pp)` passes the width/2 value as the x center and `radius`, also width/2, as the y center. I will rename these to `width` and `centerX` and drop the single-use `x` local by folding `bitmap.getWidth() / 2f` straight into `radius`. The arithmetic stays the same. The y center is still taken from `radius`, so the ring still assumes a square bitmap, just as before.

In `NewBgAdapter`, renaming `localBitmapDrawable_icon` to `iconDrawable` only touches that one recycle block. The `BitmapDrawable` cast and the null check stay as they are. The one-line field comment on `count` gets a small wording fix. Since nothing should change in behaviour, a test should pin the output. The rounded bitmap with its ring should be pixel-identical before and after, and the background-setting path chosen at API 16 and at API 17 should stay the same.